SettingsProvider's signatures use unclear types (cn.s_2, hn.d_2, dq.a_2) where the Kotlin runtime's Unit, Continuation and Duration are meant. The interface should use the real Kotlin types. Then implementers and callers line up with the coroutine and duration APIs and the contract is readable.

Right now the interface returns dq.a_2 from getSessionRestartTimeout and takes d_2<? super s_2> in updateSettings. From how those types are used, a_2 is probably a Duration wrapper, d_2 probably a Continuation, and s_2 probably Unit. The names say nothing, and they tie the interface to types other code probably can't share. I'll switch the interface to kotlin.time.Duration and kotlin.coroutines.Continuation<? super Unit>. I'll keep the Object return on updateSettings, because a suspend function seen from Java returns Object, either a result or a suspension marker. A fixed-value source can still hand back Unit.INSTANCE right away.

The implementations have to move in the same step. ManifestSettingsProvider's timeout now boxes the long from DurationKt.toDuration through Duration's box-impl, because Java cannot construct the value class directly. It still returns null when the metadata key is missing. Other implementers and callers, such as the remote settings path, still need a look. A test should check that a manifest value of 1800 comes back as a Duration of 1800 seconds. It should also check that a missing key gives null and that updateSettings returns Unit.INSTANCE.